Asking for the currency formatter for EUR by currency code gives a dynamically built fallback formatter instead of the EUR constant. Looking it up from the string, though, returns the constant. EUR should get the same standard formatter whichever lookup path is used.

Right now getCurrencyFormatter(CurrencyCode) walks a chain of equality checks: AUD, CAD, then GBP, and then GBP again. The first GBP check already returns CurrencyFormatter.GBP, so the second one can never be reached. There is no branch for EUR at all. EUR therefore drops through to the dynamic fallback, as the comment says. getCurrencyFormatterFromString, by contrast, returns the EUR constant. This looks like a copy-paste slip: the first GBP block was probably meant to be EUR.

I'll turn that first duplicate GBP block into an EUR check that returns CurrencyFormatter.EUR. I'm not adding a fresh EUR branch and keeping the dead duplicate, because that would leave the redundancy in place. GBP still resolves through the remaining check. I'll also update the comment, since DEM and MYR are still meant to use the fallback. A test should show that EUR through either lookup path gives CurrencyFormatter.EUR and that GBP still gives CurrencyFormatter.GBP.